The college search-and-edit-candidate tests set the academic-session and course spinners by calling setSelection directly. Under Robolectric this reports the pick twice, once immediately and again after layout. A real user's pick is reported once. The searches therefore run against a state no user produces and can be flaky. The tests should pick spinner entries the way a user would, consistently with the other college screen tests.

Right now the search helper waits until the academic spinner has 2 entries and the course spinner has 3. It then calls setSelection(1) on each, sets the applicant name, runs idle() and clicks search. The validation test does the same with setSelection(1) and later setSelection(2). Robolectric's setSelection(int) fires the listener at once and again after layout, so the fragment sees each selection twice. It may also fire before the adapter has settled. A pick helper already exists in the deactivate-student test, but it has the same flaw.

I'm moving pick into CollegeScreenTest. It waits for the entry count, idles, calls setSelection(position, false), which is reported once like a user's pick, and idles again. idle() now advances the looper clock by 100 ms so layout frames run. await now advances 10 ms per round so list animations end and stale rows drop out.

Here, search() and the "Please select session/course" test call pick with the same counts and positions as before. The extra idle() before click goes away. The tests should still assert the toasts, the "No record found" dialog, and exactly one result row.